Six sizes on the spacing scale (2, 10, 12, 20, 26 and 36 dp) are private, so screens that need them hardcode dp literals instead of using the shared scale. Every step of the scale should be usable from the Spacing object, so layouts stay consistent and one edit to the scale reaches all callers.

Right now Spacing keeps its whole scale, spacing0 through spacing48, as private vals. Its doc comment says ten spacings are public and that 2, 10, 12, 20, 26 and 36 dp stay private. The ten public ones are probably exposed through other members further down the object that point at these privates. Any caller needing one of the six hidden sizes has no way to reach it. I could add six more public aliases, but that just widens the alias layer. Making the sixteen base vals public is simpler and keeps the names tied to their dp values. Before I do that, I need to check that no existing public member already uses one of these names.

The doc comment saying six sizes "stay private" becomes false once they are public, so I have to reword it. I should also search the project for hardcoded 2, 10, 12, 20, 26 and 36 dp values that could now use the scale. A test should pin each spacingN to exactly N.dp, and confirm the documented conversion, where 16.dp draws as 32 px at density 2.0.